The search results screen cannot use the search view model the way its composables need to. That screen's list content takes a list selection, so the model has to be accepted as one. The screen also needs a flag for whether "search this area" may show over the map, and a key on the UI state for loading the next page. Without these, the rebuilt results screen cannot be wired up.

Today SearchParams extends only BaseViewModel. Some code, probably StopScreenContent's list body, casts its selection argument to ListSelection, so the results screen cannot hand the view model in as its selection. I will make SearchParams implement ListSelection. I still need to check which members that interface requires and whether SearchParams already has them. The screen also decides whether to overlay "search this area" (its position comes from HistoryLambda's offset) based on how much of the map the sheet leaves in sight. Nothing sets such a flag yet, so I am adding an expanded MutableStateFlow that defaults to true, which keeps the button available.

The next-page effect has to restart whenever the paging offset moves. Deriving requestKey from offset in SearchUiState keeps that key in step automatically. I am not adding a separate counter because it could drift from offset. A test should check that requestKey equals offset for any state, and that expanded starts true.